The author square screen keeps collecting view state while the fragment is stopped, so UI updates get applied off-screen. Repeated emissions with actionLoading set also stack up multiple loading dialogs, and earlier ones become orphaned and can never be dismissed. State should only drive the UI while the screen is visible, and at most one loading dialog should appear during an action.

Right now observeViewStateUpdates wraps both collectors in repeatOnLifecycle(CREATED). They keep running while the view exists, even when the fragment is stopped, so updateScreenListState touches binding and shows dialogs off-screen. In the update path, every state with actionLoading true builds a new LoadingDialog, shows it on childFragmentManager, and overwrites `loading`. A dialog that is already visible loses its only reference. Another emission with actionLoading still true, for example one from a list update or a re-collected value, leaves a dialog that the later `loading?.dismiss()` never reaches.

I'll switch the collectors to STARTED, so they run only while the view is visible and restart when it is shown again. Restarting means the current state is delivered again, which makes duplicate actionLoading=true values common. So I'll also guard creation with a `loading == null` check. This only works if the dismiss branch clears `loading` back to null after dismissing, and I need to check the rest of that else branch for that. Otherwise the next action would never show a dialog. A test should emit actionLoading true twice and expect one dialog, then false and expect it dismissed, then true again and expect a fresh dialog.